Finished requests are never dropped from the manager's set of tracked calls, so the set keeps growing and later cancellation works on stale entries. Separately, socket timeouts in `onFailure` are never detected, so the timeout event is never logged. Both need fixing.

In the enqueue callback, neither `onResponse` nor `onFailure` touches `calls`. A call is probably added to `calls` when the request is made, so that it can be cancelled later. Because nothing removes it, every completed call stays referenced for the manager's lifetime. I'll remove the call at the start of both callbacks, before any user callback runs, so it is gone even if a callback throws. I still need to check where calls are added and cancelled, and whether `calls` is thread-safe, since Retrofit callbacks may run on a different thread from the one that adds calls.

The timeout check compares `SocketTimeoutException.class` with `t.getCause()`. That compares a Class object with a Throwable, so it is always false. I'll use `t instanceof SocketTimeoutException` instead, because Retrofit passes the exception itself. A test should confirm that `calls` is empty after both a successful call and a failed call, and that a timeout failure reaches `logResponse`.